The UI action classes, such as the VIP checkout content, the screen and section restart lambdas and the state setters, are typed against the project's own function and unit types (Action, ComposableSlot, UnitValue). Compose APIs like IconButton expect standard Kotlin function types. Each callback therefore sits awkwardly at that boundary. These classes should use the standard Kotlin function and Unit types throughout so they plug directly into Compose.

VipActivityContent implements ComposableSlot today, and its invoke takes the Composer and the changed flags. Inside it, the remembered ActionLambda is cast to Action before it goes to VipComposables.VipCheckoutScreen, and UnitValue.INSTANCE is the result value. The sibling classes work the same way: ScreenContent passes its Action straight into IconButtonKt.IconButton, and StateSetter implements Action. Compose and the Kotlin runtime work in terms of Function0, Function2 and kotlin.Unit, so the project-specific types are a mismatch at exactly these call sites. I'd rather switch the types than add adapters that wrap one type in the other, because the shapes already line up: ComposableSlot's invoke(Object, Object) matches Function2, and Action's no-argument invoke matches Function0.

The change is mechanical across the whole group. Swap the imports, the implements clauses, the field and constructor types, the casts and the returned unit. I'll leave the logic alone: the variant switches, the skip rule, and the changedFlags handling through updateChangedFlags. ActionLambda and the VipComposables signatures sit outside this group and probably need the same treatment, so I still need to check them and any remaining users of the old types. A test should confirm that invoke still returns the Kotlin Unit instance, and that the checkout screen receives a callable Function0.